The payment screen no longer fits the classes around it. The gateway callbacks, the delayed UI steps, the 3-D Secure result task and the web-view bridge all expect the activity to offer a single way to report a finished payment. They also expect a way to show a gateway error whose dismissal returns a failed result. Neither exists today. Several fields, imports and the service list's element type also disagree with what those collaborators read and fill. The screen should compile against them again. Every outcome, whether paid, failed or an error message, should return to the caller consistently.

Right now the activity keeps its session in a field named paymentInfo and its execute callback in executeResult. It imports CardGroup from model, CardSelectionListener from callback, and JsonUtils from json. The callers I'm wiring in use different names. PaymentCallback, DelayedAction and ThreeDSecureResultTask all reach for activity.callbackHandler, and between them call activity.onCallBack() and activity.showError(...). ServiceListCallback now lives in app.payment, takes an ArrayList<CardGroup>, and uses JsonFields.readString. Meanwhile the MyBank branch still builds its services list as ArrayList<String>. So the mismatch is one of shape, and it stops the screen from building and from handing results back.

I could adapt each caller to the old names instead. But the callers are new and agree with one another on callbackHandler, onCallBack and showError, so I'll move the activity to match them. Concretely, CardGroup comes from app.payment and CardSelectionListener from listener. I'll alias json.JsonFields as JsonUtils, so any remaining JsonUtils references in this file keep compiling without touching each call site. I also need to confirm that every remaining use in the file is a function JsonFields actually provides. The services list becomes ArrayList<CardGroup>, so it can be passed straight to ServiceListCallback.

The field renames follow the same reasoning, and they need to be applied everywhere in the file. That covers numberField to cardNumberField, dateField to expiryField, imageView to cardLogo, the three validity flags to numberValid, expiryValid and cvvValid, provider to selectedProvider, and paymentInfo to callbackHandler. The text watchers, focus validators and the satispay click path all touch these. Other classes such as CardTextWatcher, FocusValidator and the UiTask steps probably read the old names too, so they still need a look. The MyBank pay-button flag is now bancomatReady. I'll check that whatever sets it is updated with it, otherwise the button will never enable. cardStore becomes nullable, so any dereference of it needs a null-safe form.

For the two new entry points, onCallBack delivers PaymentSession.RESULT_PAID with "OK" through callbackHandler. showError hops to the UI thread, because PaymentCallback can call it from a network thread. There it calls updateUiOnMainThread to clear the loading state, and only then shows a non-cancelable dialog. The failed result is delivered only from the positive button, with the message as payload. That way the user sees the text before the screen closes, and a back press can't leave the caller without a result. Both methods use a safe call on callbackHandler. I need to verify that PaymentSession really exposes deliver and the two result constants.

There are some edge cases. DelayedAction 18 and 20 pass a possibly null string, which the callers default to empty. PaymentCallback replaces empty or "null" messages with a generic text, but DelayedAction does not. So showError can receive an empty message and show a blank dialog, which I should keep in mind. ThreeDSecureResultTask calls updateUiOnMainThread itself before delivering a failure. Success through onCallBack doesn't touch the loading state, which is probably fine since the screen is closing.

Tests should cover a few paths. onCallBack should deliver RESULT_PAID with "OK" exactly once. showError should show a dialog that can't be cancelled, and only its OK button should deliver RESULT_FAILED carrying the message. The credit-card pay button should enable only when the number, expiry and CVV flags are all true, and the MyBank button should follow bancomatReady. The MyBank service list should end up populated with CardGroup entries from the "result" array.